The callback dispatcher still reaches straight into fields of the fragments and adapter it serves: the content store list's store type, the popular-list fragment's product view model and best-seller adapter, and the adapter's click, select and extra listener fields. Those classes are being moved to a "book list type" naming with their state behind accessors, so the dispatcher has to stop depending on their internals. Wanted: the search category setup and the popular-list wiring behave as before, through the classes' own accessors. The purchase handler must get the list type the fragment was opened with.

Today, for the search category result, the dispatcher takes `storeType` from the `ContentStoreListFragment` passed as `extra` and uses it as the category index. For the popular-products emission it does nothing unless the fragment has arguments. When it does, it builds the list with `setupPopularList(productViewModel, 0, products)` and stores the result in `bestSellAdapter`. It posts a `DispatchRunnable(24, …)` 300 ms later on the status view. Then it sets `clickListener`, `selectListener` and `extraCallback` on the adapter, all sharing one view model, with `storeType` passed to the click listener only. Every one of these is a direct field access, which ties the dispatcher to how those classes keep their state.

I route each access through an accessor. The category index comes from `getMBookListType()`. The view model comes from `getViewModel()`, and the adapter is stored with `setPopularAdapter` and read back with `getPopularAdapter`. The three listeners go in through `setPurchaseHandler`, `setContentStoreInvoker` and `setExtraCallback`. The `checkNotNull` guards stay where they are. I could keep a cached type field on the popular fragment, but that means a second copy of the value. Instead I read the `PurchaseHandler` number from the fragment's own `bookListType` argument. That is the value the fragment was created with, and the arguments are already known to be non-null at that point.

One edge case: `getInt("bookListType")` returns 0 when the key is missing. I need to check that every place that creates this fragment puts the key in its arguments, or the purchase flow will quietly get 0. The null-arguments path stays a no-op, and the 300 ms post and the status-view check are unchanged. The fragments and adapter must actually provide these accessors. The same move to list type and content type naming runs through the reader and category pager code, so those call sites need to move with it.

Tests should check four things:
- The search category index equals the fragment's list type.
- With a `bookListType` argument, the purchase handler receives that number.
- The adapter is stored and given all three listeners built from the same view model.
- A fragment without arguments leaves everything untouched.